This file still imports DatabaseConfiguration and MigrationContainer from the app's own database package. Other parts of the codebase now work with the AndroidX Room and SQLite types. This file should use Room's own configuration and migration-container types too, so the code stays consistent and compiles against the real Room API.

Right now this file resolves DatabaseConfiguration and MigrationContainer from com.selvevik.sms.messages.text.messaging.chat.database. Alongside it, connection and statement types are moving from the app's sqlite package to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this file keeps the in-app database types, any value it receives from Room will have the wrong type. I could write adapters between the two families. It is simpler to point the imports at androidx.room.DatabaseConfiguration and androidx.room.RoomDatabase.MigrationContainer, because MigrationContainer is nested inside RoomDatabase in Room.

The uses in the file body stay the same, so only the import lines change. I still need to check that every member this file calls on these types exists with the same name and signature in Room. That includes how migrations are looked up and which configuration fields are read. I should also confirm nothing else still depends on the old in-app database classes before they can be dropped. A build plus a test that opens the database and runs a migration would confirm the wiring.